When a sound download fails, the downloader cleans up the target folder. If a copy of that file from an earlier successful download is already there, the failure also wipes it out. A failed download should leave an existing good copy in place.

The existing test already covers a download that fails for a missing sound URI. It expects the "unknown error, try again" toast and an empty parent folder, so nothing partial is left behind. The problem comes when the target file already exists from an earlier download. The cleanup after the failure probably deletes the target path, or the whole directory, without checking whether it held a prior copy. A user loses audio they had. The fix belongs in the downloader's failure handling, and that still needs a look: it should remove only what this attempt wrote, for example a temporary file, and never touch a file that was there before.

For the test I write an 8101-byte file at the missing path and reset the toasts. Then I run FragmentFileDownloader.newDefaultDialog for the same book 19, chapter 3 URI and wait for the toast. I also run a further 200 ms, so any late cleanup has a chance to happen. Last, I assert that the folder still lists exactly "3".